Several places in the app pass bare numbers to Android APIs where named framework constants exist. Examples are the mode argument when opening the package's shared preferences, a visibility value, and a stream type. This makes the intent hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

In AudioPlayer, the constructor opens the package-named SharedPreferences with a mode of 0. The pause/stop path opens the same preferences again, also with 0, to read "setting2" and decide whether the hope track keeps playing. Zero is the value of Context.MODE_PRIVATE, so writing the constant keeps behaviour identical and shows that the file is private to the app. I keep the call shape as it is. Only the literal changes, so the isPaused branch and the setting2 check stay untouched.

The same cleanup belongs elsewhere. AudioService.onUnbind's mode of 0 becomes MODE_PRIVATE. InfinteScrollView's setVisibility(4) becomes View.INVISIBLE. MainActivity's setVolumeControlStream(Integer.MIN_VALUE) becomes AudioManager.USE_DEFAULT_STREAM_TYPE, and its comment gets shorter because the constant now says what the comment used to explain. The constant values match the literals, so no test should see a difference. Existing pause and unbind playback tests that depend on setting2 should still pass.